The connection details screen tests check that a running trip can be followed by the trip companion. Nothing checks the opposite case: a cancelled trip must not offer the follow/navigate quick action. Without a test, a regression there would go unnoticed.

The existing test in ConnectionDetailsScreenTest opens a one-change connection and asserts that button_quickaction_navigate is enabled and that text_offline_hint is GONE. As I understand it, ConnectionDetailsUpdater is what decides whether the trip companion quick action is enabled, and it probably bases this on ConnectionStatus.isCancelled. There is no test for the cancelled path, so disabling could break silently. I still need to confirm that ConnectionStatus derives cancellation from the connection's problemState.

I plan a small test that reuses the oneChangeConnection() fixture. It copies the connection with problemState set to TalnolorDataTypes.ProblemState.CANCEL, opens the screen through the existing open helper, and asserts that the navigate button is not enabled. This needs an import of TalnolorDataTypes. Building the state with copy() keeps the fixture shared and the test focused on the one difference. I will not assert the offline hint here, because what it should show for a cancelled trip is a separate question. No production code needs to change.